The number of star layers in the night-sky view is hard-coded inside the drawing routine, so other parts of the app cannot read or change it. The count should be exposed as a setting that other code can adjust, while the default stays three layers.

Right now the `NightSkyView` run logic builds its `starParticles` array from a local `starParticleCount` fixed at 3. It then fills indices 0, 1 and probably 2 with hand-tuned `StarParticle` instances. Nothing outside the method can see or influence that number. I want it held as a public static field next to `screenWidth` and `screenHeight`, which already serve as shared view-wide values, and I want the local to read from it. The default of 3 keeps today's behaviour.

There is a catch. The array slots are assigned explicitly by index. A value below 3 would throw when index 2, or lower, is written. A value above 3 would leave trailing nulls that the draw loop may dereference. So the other code that sets `starCount` still needs a look, and it should probably stay at 3 or above until the particle construction is generalised. A test should check that the default count gives exactly three non-null particles.